The test for the progress chart's period filter only proves that picking "Month" in the drop-down swaps the label and triggers one more slider-data request. It never checks what the chart actually plots, so the week or month view could show the wrong days or ignore the server's step counts and the test would still pass. I want the test to seed a known step count for today on the fake server. It should then confirm the week view plots the days from Sunday up to today, including that count, and that switching to Month plots every day of the month so far.

Right now theChartFilterPicksAMonth signs Dee up, marks the network as having internet, and starts MainActivity. It notes how many "GET /api/slider-data" requests have been made, opens the "Week" drop-down and picks Month. It then asserts that "Month" shows, "Week" is gone, and exactly one more slider-data request went out. Nothing ties the chart's contents to what the server holds. The request count shows that a reload happened, but not that the reload produced the month's steps.

To check the data, I first give the fake server something to return. Right after sign-up I add a "steps" object to Dee's backend user record, keyed by today's date with a step_count of 1234, parsed with JsonParser. I capture today once as a LocalDate so the seed and the assertions agree. The chart's points reach the view tree as texts of the form date, colon, value, so I collect them with a regex for a yyyy-MM-dd prefix. I wrap that in a lambda so it can be re-read after the filter changes. I should confirm that the chart actually renders its points as texts in that shape.

For the week, the period starts on Sunday. So the expected count is today.dayOfWeek.value % 7 + 1, which gives 1 on a Sunday and 7 on a Saturday. Today's point should read "1234.0", since the value appears to be formatted as a float. After picking Month, the count should equal today.dayOfMonth, which is 1 on the first of the month. A run that straddles midnight could drift, but that window is tiny. Asserting on the count and on a known value catches a chart that shows the wrong range or drops the server's numbers.

I keep the existing label and request-count assertions, since they still describe the reload. I update the comment above the class to say that picking Month reloads the month's steps. The test needs imports for JsonParser and assertEquals. The seeded entry also includes the date field alongside step_count, matching what the server's steps probably look like.